The test helper that waits for an ad to appear treats the ad as shown once its stat report reaches the stub server. A report does not mean the game's banner is showing that ad at that moment. Ads also keep arriving every second, so the banner can be replaced while a test inspects or taps it. Tests that check the banner's contents or click it are therefore racy. Waiting should follow what the banner actually displays, and after an ad opens with the game, the banner should stay put.

Right now `awaitShown(server, adId)` polls the server's stat data for an entry containing `"b":adId,`. That only shows the SDK reported the ad. It does not show that the banner view in the game holds it. With `Config.refreshSeconds = 1`, `openGameWithAd` keeps serving the same ad. A fresh view can swap in between the wait and the test's own look at `banner(game)`. That is why tests hold on to a `shown` view and compare it with `assertSame`, and that comparison is fragile.

I'll make `awaitShown` take the `Activity` and poll `banner(game)` until it is an `AdvertiseView` whose `adInfo` field, an `AppInfo`, carries `adBackInfo.getAdId()` equal to the id. I read the field by reflection because I'd rather not widen the SDK view's API for a test. Then `openGameWithAd` switches the server to `{"err":1}`. It records how many ad requests have been made and waits up to 5000 ms for another one. An error answer leaves the banner as it is, so after that the view is probably stable. A request already in flight when the answer switches is the edge case the extra wait is meant to cover.

Callers change with it. Every `awaitShown(server, …)` call becomes `awaitShown(game, …)`. The `assertSame(shown, …)` checks turn into type checks on the banner. The missing-parts test should assert that no stat report for 205 has arrived once two more ads were asked for. The pic-text test still needs its exact stat payload checked on its own, since the wait no longer covers reporting. The init test should use the activity returned by `openGame()` and not `host.shown()`.